The track list's context-menu handler decides what to do from the tapped item's position using bare numbers: 0–3 in the trash, 0–2 for sTracks and Strava server entries, and 0–8 plus 10–16 for local tracks and courses. Nothing ties those numbers to the menu entries they stand for, so it is hard to tell which action a case runs, and adding or reordering an entry can quietly run the wrong action. Each case should be readable by the action it handles, and every tap must do exactly what it does today.

Today the item-click handler checks the current directory first. If it is `trash_dir`, positions 0–3 mean details, restore to `track_dir`, delete permanently, and open as text. If it is `server_dir` or `strava_dir`, positions 0–2 mean details, download, and server delete, with only the "sTracks" or "Strava" label differing. Otherwise one switch handles both the track menu and the course menu. Cases 0 to 8 are the track menu: upload, load as course, load as track, details, edit, export, delete to trash, play and open. Cases 10 to 16 are the course menu: load as course, details, edit, export, delete, open and upload. Position 9 is never handled. Pairs like "0 and 16" only make sense if you already know how both menus are laid out.

The root problem is that the numbers are copies of each menu's item order with no link to where that order is defined. I will give every position a named `int` constant grouped by menu: trash, server (shared by sTracks and Strava, since both menus are the same), track and course. Each case label then names its action, for example `TRACK_MENU_PLAY_ITEM` and `COURSE_MENU_OPEN_ITEM`. The constants must be `static final int` compile-time constants, because Java only accepts constant expressions as case labels.

An enum would read well, but the dialog callback gives a plain `int which`, so I would need a conversion step that adds code without making anything clearer. Matching on the clicked item's label text is worse, because labels are localized strings. Named integers keep the dispatch exactly as it is, only readable.

The values must equal the current numbers exactly. The trash constants are 0–3 and the server constants are 0–2. The track constants run 0–8 in the order above. The course constants use 10–16: load course 10, details 11, edit 12, export 13, delete 14, open 15, upload 16. Keeping the course block above the track block matters because both share one switch. If a track and a course constant ever had the same value, the duplicate case labels would fail to compile, which is a useful safety net. Trash and server constants can overlap freely because they live in separate switches behind the directory checks.

The place that builds these menus and assigns each entry its position probably uses the same positions, and it still needs a look. Ideally it refers to the same constants, so the menu order and the dispatch cannot drift apart. This change is limited to the handler, so at minimum I will confirm the builder's order matches the values I pick. The shared delete, open and details actions should stay merged as they are now. Nothing else about the handler changes: `refresh_track_list(0, false)` after a trash action, the early returns for the server directories, and the play intent extras all stay the same.

A test should tap each menu (trash, sTracks, Strava, track and course) at every position and check the same action runs as before. Upload should still receive `track_status[pos]`, play should still return `extra_file_path` with `extra_play` set to "1", and restore should still target `track_dir`. A simple unit check that each constant equals its old number also pins down the mapping.